The home recommendation list calls ContentJumper.jumpTo when an item is tapped. The shared content-opening helper now has a single entry point, which other screens already call. The home list should open videos, audio and albums through that same entry point, still reporting "home" as the source of the jump.

RecommendHomeListView has two click handlers. Each one copies the floor template's relation id into the bean as its album id when a template exists, then calls ContentJumper.jumpTo with the host context, the bean's relation type, the source "home" and the bean. ContentJumper (in app.util) now exposes one static jump(Context, Integer relationType, String from, NewAlbumBean). That method returns early when the bean or its relationInfo is null. It starts VideoActivity or AudioServiceActivity for video or audio, opens the detail page for an album, and ignores any other type. HisPlayFragment and the new download fragment already call jump, so jumpTo no longer fits the helper, and I switch both handlers to it.

The arguments stay the same and in the same order, so the album-id assignment and the "home" source carry over. Because jump puts the album id into the play intent, the assignment made before the call still matters. I also need to check that no other caller still uses jumpTo. A test should check that tapping a video item starts VideoActivity with from set to "home" and with the template's relation id as the albumId.